The request chain on the 3D design shop screen binds its subscription to the activity through an unclearly named helper, `r_2.b(this)`, with the generic `.a(...)` calls. Other screens are moving to RxLife's `asOnMain` and the standard `subscribe`. This screen should match them so the lifecycle binding is readable and consistent. Its response handling should not change.

Right now `ThreeDDesignShopActivity` requests a `TransferPurchaseBean`. It then calls `.a(r_2.b(this))` to tie the stream to the activity and `.a(bean -> ...)` to subscribe. Both names are unclear, so a reader can't tell what they do without looking them up. The same pattern shows up in many activities and in `AdapterMessage`. All of them are switching to `.as(RxLife.asOnMain(this)).subscribe(...)`, so I want this file to use the same form. I could keep the helper and wrap it under a clearer name. But that still leaves a private binding, while RxLife already gives a clear one that the rest of the codebase is adopting.

The swap touches two lines of the chain plus one import. The `h.p.a.f.o_2` import stays. The consumer body, the code-200 check and the toast fallback stay as they are. `asOnMain` probably delivers on the main thread as well as disposing with the lifecycle, so I still need to confirm the library behaves that way. It also needs to be on the build path. A manual check should cover two things: the list still fills on a 200 response, and leaving the screen mid-request doesn't crash it.